The network-settings click listener on the web install page is out of step with the network monitor, the page's data model and the sensitive-info logger it calls, so it no longer builds. It needs to work again without changing what users see. Tapping reload with a network reloads the page's H5 address, or an empty string if that address is null. Tapping the settings item logs the event, then opens settings.

Today, for a negative index, the listener asks NetworkStateMonitor.instance whether the network is available. If it is, it loads this.activity.dataModel.url into mWebView, with null becoming "", and logs the URL. Otherwise it does nothing. For any other index it calls the static-style SensInfoLogUtils.printLog, passing the instance first and ending with null, 128, null. Those trailing arguments look like a default-argument bridge call, which the logger probably no longer has. The collaborators have moved on. The monitor and logger now seem to be reached through an INSTANCE singleton, and the activity exposes its model through getDataModel(). The page address field in that model is h5Url, not url. I plan to adopt those names rather than add shims on the other side, so that this listener matches its sibling callers.

For the log call I pass the final parameter explicitly as an empty string instead of relying on a default mask. I still need to check that "" matches what the old default produced. The null-URL fallback to "" must stay, and I keep reading h5Url for both the load and the debug log. A test should pin down three cases. With the network unavailable, nothing is loaded. With the network available and a null h5Url, loadUrl receives "". With a non-negative index, printLog is called once with the same identifiers before the settings intent is tried.